The device-configuration class for ads has collected many redundant public entry points. Several predicates differ only in name and all answer whether an ad may be shown, and many request methods all just request an ad. The class should expose only the calls the screens really use, so that its surface is small and unambiguous.

Today the class carries initialize(), which only calls refreshAds(). It also has a group of boolean checks that all return isAdAllowed(): isTablet, isTabletLayout, isLargeLayout, hasBannerAd, isBannerVisible and shouldOffsetTop. A further run of void methods all call requestAd() with no arguments: showAds, updateAds, refreshLayout, applyLayout, update, apply and refreshBanner. Names like isTablet suggest a real device-size check, but they only answer whether a banner may take space at the top, and that misleads readers. I keep hasBannerAd and shouldOffsetTop as the two predicates behind the existing comment about leaving room for a banner. I keep setAdsEnabled and the refresh logic unchanged. Every other alias goes.

One alternative is to keep the aliases as deprecated wrappers. I prefer deleting them outright so that any remaining caller fails to compile rather than quietly depending on a misleading name. The real risk is callers elsewhere in the project, including test helpers, that still use initialize(), isTablet(), showAds() and the rest. Each of those needs a look and a move to refreshAds(), hasBannerAd() or shouldOffsetTop(), or requestAd(), assuming requestAd() is reachable from those callers. Tests should confirm the screens still leave the top offset only when ads are allowed.